LampListAdapter still casts to Lamp when it reads a lamp from a group, even though getLamps() already returns lamps. These leftover casts are noise and make the code look as if the list were untyped. They should go, matching the same cleanup in the other Android classes.

In getLamp and getChildView, each access goes through groups.get(groupPosition).getLamps().get(childPosition) and then casts the result to Lamp. The cast only makes sense if getLamps() returns a raw or Object list. Other code I'm touching, such as lamps.get(i) assigned straight to a Lamp in RGBColorFragment, suggests lamp lists are typed as Lamp. Still, I need to confirm that the getLamps() on these group objects is declared with a Lamp element type, because without it, dropping the cast won't compile. If the list is typed, the cast does nothing. It adds nothing at runtime and hides what the list really holds.

I'll simply delete the casts rather than add helpers or change the group classes. Behavior stays identical: same element, same name text, same icon and status calls. The only check is that the project compiles cleanly, with no new unchecked warnings. No behavioral test is needed beyond the adapter still rendering child names and icons as before.